In the temple booking list, cards sometimes show the wrong buttons or the wrong label after scrolling. Buttons like annual seva, Shivaratri seva, prasadam, bangaram seva and Bonalu offering show up on temples that do not offer them. The room booking button can also keep a label that belongs to a different temple. The Ramalingeswara Swamy (3310) and Kaleshwara (3311) cards can also show the seva authentication button when they should not. Each card should show only the buttons and text meant for its own temple, however the list has been scrolled.

The adapter binds each temple card in onBindViewHolder using a long chain of checks on items.get(position).getId(). Each branch sets the icon and decides which action views are visible. Before the branches run, the method resets only sevaDonateTV to GONE, and the comment says some branches make it visible again. The other per-temple buttons get no reset. So if a branch turns bookAnnualSevaTV, shivaratrsevaTV, bookPrasadamTV, bangaramsevaTV or bookBonaluOfferingTV to VISIBLE, that setting stays with the recycled ViewHolder. It then shows on whatever temple is bound to that holder next. This is the usual RecyclerView recycling leak.

The room booking label probably leaks the same way. roomBookTV is a shared button, and some branches likely call setText on it to relabel it for their temple. No branch puts the default back. I can't give a fixed string, because the starting text comes from the layout. So I'll capture roomBookTV.getText() once in the ViewHolder constructor, right after findViewById, and keep it in a final field. On every bind I'll restore that text next to the click-listener setup, before any branch runs. Then branches that set their own label still override it, and every other temple gets the layout default back. The other option is to add an else-branch reset wherever text is set, but that spreads across dozens of branches and is easy to miss.

For visibility I'll take the same approach the code already uses for sevaDonateTV: set each of the five extra buttons to GONE up front, and let the specific branches turn them back on. That keeps one reset point and fits the existing comment. Separately, the 3310 and 3311 branches hide most buttons but never hide sevaAuthenticateTV, so a recycled holder can show it there. I'll add that one hide to those two branches. I'm not adding a global reset for sevaAuthenticateTV, because I'd first need to check which branches rely on it being visible by default.

One edge case: branches that rely on these five buttons being visible by default, without setting VISIBLE themselves, would lose them. I need to check the affected temples explicitly set VISIBLE. Also, reading getText() in the constructor assumes nothing modifies the text before the holder is created, which is true since holders are inflated fresh.

A test should bind a holder to a temple that shows one of these buttons or relabels roomBookTV. Then it should rebind the same holder to a plain temple and assert that those buttons are GONE and the label matches the layout default. It should also assert that sevaAuthenticateTV is GONE for ids 3310 and 3311.